The `MainActivity` field `isVisible` is misleading. It does not track whether the screen is visible. It records whether the tick thread has already resumed the banner task since the flag was last cleared, and `onResume` sets it false. Rename it so that readers stop misusing it, with behaviour unchanged.

Today `MainTickThread` wakes every 1.5 s until `destroyed` is set. Inside a block synchronized on `activity.bannerTask`, it sets `running` to true and calls `notifyAll` if `isVisible` is false. Outside that block it then sets `isVisible` to true. `MainActivity.onResume` clears the flag, and `GuideResetTask` clears `gallery.imageActivity.isVisible` as well. So the flag really means "the banner has been resumed since the last reset", and nothing about visibility. The name invites wrong reads, such as the test waiting on `home.isVisible` to mean "the tick thread has run once". A pure rename to `bannerResumed` fixes that. Changing the semantics would not fix it.

Every reference has to move together: the field declaration and its initial `true`, `onResume`, `GuideResetTask`, the tick thread, its class comment, and `CampusPlayTest`. The write still happens outside the synchronized block, and I'm keeping it there deliberately so behaviour does not shift. The existing test should pass after the rename, with only its reference to the field updated. It pins down that the first tick sets the flag and that a pause afterwards holds the banner thread.